Three problems in the playlist manager's load and expand flows. A failed load leaves the status stuck at loading instead of reporting a load error. A cancelled expansion keeps running after it reports cancellation. A successful expansion passes the audio service the partial playlist instead of the expanded one. The app and the audio service therefore see the wrong state.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the code after the if/else chain. That code can still set EXPANDED and broadcast when whole is non-null, which overwrites the cancellation. When whole is non-null, the handler calls AudioService.playlistExpanded(partial), so the service is handed the unexpanded input while listeners get the expanded result. On load, a loader that reports isFailed() makes the method return null without setting any status, so the status probably stays at the loading state set earlier.

Returning right after broadcastError is the smallest fix. Reordering the branches would leave the fall-through in place. Passing whole matches what the EXPANDED broadcast describes. For loading, I set ERROR_LOADING only when isFailed() is true. A cancelled load still returns null with no status change. The sibling managers need the same three fixes. A test should write an unparseable playlist file, load it, and assert that ERROR_LOADING is broadcast and the status no longer reads as loading.